When a MAX ad reports estimated revenue and its network name comes back null, the price-reporting check calls equals on that null and throws. The banner flow, and the matching interstitial, video, native and manager flows, should simply not report a price then, instead of crashing.

Today the revenue callback in MaxBannerAdapter reports a price when the precision is "exact", or when it is "estimated" and ad.getNetworkName() equals "Facebook". The existing comment admits getNetworkName() can return null here, and it credits a guard in the onAdLoaded handler, which I would need to check before relying on it. Either way, it does not protect this callback. A null name only matters on the estimated branch, where it throws. The fix is to flip the comparison to "Facebook".equals(ad.getNetworkName()), so a null name matches no network and the block is skipped. That is the same outcome as any non-Facebook estimated fill.

The precision itself is still compared with precision.equals, so a null precision would still throw. I am leaving that alone and updating the comment to describe only the null-name case. The same expression appears in the video, interstitial and native adapters and in several callbacks in MaxAdsManager, so I am changing them all the same way. A test should check that estimated precision with a null network name reports nothing and does not crash, and that estimated Facebook fills and exact fills still report.